The occupation data in the personal attributes screen loads on a worker thread, and that thread appends straight into the lists the UI reads. The picker can see half-filled or mismatched level-one and level-two lists, or crash on concurrent modification. The lists should only become visible to the UI once loading is complete.

Right now initJsonData runs on a worker thread started in init. It calls add on occupationoptions1Items and occupationoptions2Items directly while it walks jsonBean. The UI thread can read those same lists at the same moment. It could see the first list full while the second is still growing, which breaks the rule that index i in both lists matches. It could also hit an unsynchronized ArrayList while it is being resized.

I'll build both lists into local variables on the worker thread. Then I'll publish them together inside runOnUiThread by reassigning the fields. Both swaps happen in one UI-thread block, so any reader sees the two old lists or the two new ones, never a mix. This only compiles if both fields are var and their types accept an ArrayList<String> and an ArrayList<MutableList<String>>, so I still need to check the declarations. I also need to check the code that opens the options picker, because it may have copied the old list references. A test should check that the two lists always have matching sizes and that they only change on the main thread.